The form binding's error model is typed as `ActivityComponent`, an activity-level type from `app.errors`, not a view-state type. The error model should instead be typed as the shared error UI-state type from the errors module. That way the forms bind to the same error state that the other list, search and web-view screens use.

Right now `AbstractFormBinding` imports `app.errors.ActivityComponent` and uses it for both the bindable `errorModel` field and the abstract `setErrorModel` setter. The sibling bindings (`ListFabBinding`, `ListScreenBinding`, `WebViewBinding`, `BaseListBinding`, `SearchableListBinding`) are moving to `com.bralelio.errors.ErrorUiState` together with this one. If this base stays on the old type, the concrete subclass `ForwardFragmentBinding` can no longer override `setErrorModel` with the new parameter type. I could keep `ActivityComponent` and adapt it, but then two error types would stay in play for no reason. So I am replacing the import, the field type and the setter signature directly.

In the subclass, the `executeBindings` local, the handler type (`ErrorUiState.RetryHandler`), the cast in `setVariable` for id 52, and the `ErrorBinder.bindError` to `ErrorViewBindings.showError` call all change as well. Any other subclasses of this base still need a look. Remaining callers that pass an `ActivityComponent` also need checking. A test should check that setting an `ErrorUiState` with a visible error shows the error on the flipper and wires the retry handler.